The worker info screen has two input problems. When a paste into the name field pushes it past the 20-character limit and the paste ends before the 20th character, the field should keep the first 20 characters of the result. Adding a photo for the same side twice should not count as both ID photos: submit should still ask for the missing back photo ("请填添加证件照反面照片").

The name field's limit works for plain typing: the existing test types 22 characters, gets the "最多输入20字" toast and ends with 20. That only covers text added at the end. If "六七八九十一二三四五六七八九十一二" (17 characters) is pasted at position 0 in front of "一二三四五", the result is 22 characters. The first 20 are the paste plus "一二三". The limiter probably cuts the wrong part when the edit does not end at the tail, for example by dropping the tail of the insertion. Trimming the final text back to its first 20 characters, wherever the edit happened, gives the right result for both typing and pasting. The test sets the selection to 0 and inserts through the Editable so that it takes this path.

For the photos, submit with only a photo at slot 2 already asks for the front photo, so slot 1 is probably the front. Calling addPhoto(1, …) twice, with different flags, is probably counted today as two photos, so submit passes or shows the wrong prompt. The check should track each side on its own. The test should confirm that the toast after submit asks for the back photo.